HideLoadingTask in the cart code implements an unclear interface, a_2, and does its null checks through an equally unclear helper, l_2.l. Because of that, nobody can tell it is an Rx completion callback, and it does not match the other hide-loading callbacks. It should be an ordinary RxJava Action using Kotlin's standard parameter check, with the behaviour left exactly as it is.

Today HideLoadingTask implements a_2 from fa and calls l_2.l from a4 on the presenter, labelled "this$0", before casting the view to CouponSaleOrderView and calling hideLoading. All four switch arms do the same thing, including the default arm, so caseIndex has no effect on behaviour. The opaque names are the problem. The sibling callbacks are being moved to io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class should follow them.

I will swap the imports and the implemented interface and replace each l_2.l call with Intrinsics.checkNotNullParameter, keeping the same arguments. I will not collapse the identical arms into one body, because the other files keep their per-index switches. That keeps this change a pure rename with no logic change.

Whatever passes HideLoadingTask into doFinally probably still needs a look, to confirm it now expects Action rather than a_2. A small test should pin down two things. First, run() with any caseIndex, including one outside 0 to 2, calls hideLoading exactly once. Second, a null presenter makes the parameter check throw before getView is reached.